The EventLog field and its accessors are called "data", which hides what it holds: a bracketed, comma-separated list of lock log ids, such as "[12,7]". Callers have to guess its format. Rename it so the name states its content, without changing stored or sent values.

Right now EventLog keeps a private String data with getData and setData. Every caller except one AppDatabaseTest fixture, which sets "event", treats it as a list of log ids. ResourceChannelEvents builds it by joining the logs with commas inside brackets. MaintenanceTask strips the brackets and splits on commas to get ids, and its comment still says "getData". LocalDatabaseHandler stores it in the KEY_RESOURCE_EVENT_LOG column and also uses it with the resource id to find an existing row to update. So the generic name only hides the format that those callers depend on. I will rename the field and accessors to logIds, getLogIds and setLogIds.

I keep setLogIds returning this, because the callers chain it. I leave the database column key and its values as they are, so existing rows still match. I also leave the "data=" label in toString, in case anything reads that output. The rename has to reach the handler, the channel listener, MaintenanceTask and the test fixtures in AppDatabaseTest, BackgroundSyncTest and ServerApiTest. The existing maintenance tests should still pass unchanged; for example, "[12,7]" should still yield two logs.